SavedStateRestarter copies its classes to restore into a list through a project-local collection helper. Several other files use different unclear helper names for the same standard list operations. The goal is to rely on the standard Kotlin collection functions everywhere, so the code is consistent and easier to read, with the saved state unchanged.

Today saveState builds an empty bundle, copies this.classesToRestore into a List through CollectionUtils.toList, and stores it under "classes_to_restore". If the copy is already an ArrayList it is reused; otherwise it is wrapped in a new ArrayList, because putStringArrayList needs one. The only thing I want to change here is where the copy comes from: the standard library's CollectionsKt.toList gives the same snapshot semantics without a bespoke helper. The ArrayList check stays as it is, since the return type of toList is still just List.

The same cleanup runs across other files, where calls such as the emptyList, plus, first, joinToString and collectionSizeOrDefault helpers, along with set, string and map helpers, move to their kotlin.collections and kotlin.text equivalents. I still need to check whether the old collections package has other callers before it can go. A test should save state from a restarter holding a few class names, including an empty set, and confirm the bundle's "classes_to_restore" list keeps the same contents and order.